The device status list has several problems. A track period set in PeriodInDaysForTrack is used as raw milliseconds, so a setting of 30 becomes a window of a fraction of a second instead of 30 days. When the list is re-initialised, the old polling loop can keep running next to the new one and double the server calls. Processing a new point can throw when a row already has a last date but the device has no cached one. The "newest date only" rule for cached dates can also be broken by concurrent updates. All four need fixing.

Four problems sit close together in this class. The comment on periodDays4Track already admits the first one. The default is 7776000000, which is 90 days in milliseconds. But when the settings contain PeriodInDaysForTrack, the value is passed through Long.valueOf and stored as it is. Every user of the field probably treats it as milliseconds, like the default, so a configured "90" means 90 ms. The fix is to multiply by the milliseconds in a day at load time, so the field keeps one unit in every case. The comment needs rewording to say the setting is in days and converted.

The second problem is the polling loop. It runs while ndItems is non-empty and isRefreshData() is true, and the inner for checks the same flag before each row. The comment says beforeDestroy or init clears refreshData. Init clears it and then starts a new cycle, which probably sets it back to true, and an old thread that has not yet looked at the flag keeps going. The flag alone cannot tell threads apart. I could add a second flag or interrupt the old thread. Interrupting would not help while the thread is blocked in a server call unless that call reacts to interrupts. A generation marker is simpler. I keep a volatile reference to the current cycle thread, assign it just before start(), and have both loop conditions also require that this reference still points to the running thread. `this` inside the anonymous thread body should be the thread object. The moment a newer cycle is started, the older one leaves at its next row check, and the existing refreshData behaviour stays as it is.

The third problem is in the method that merges a new point into sd1. The guard is `sd1.getLastDate()==null || mapLastDate.get(deviceId).compareTo(...)`. If sd1 already has a last date but mapLastDate has no entry for the device, this throws a NullPointerException. I read the cached value once. If it is missing I fall back to sd1's own last date. Only when both are null do I accept the new point outright. This keeps the rule the comment states: a point replaces the stored position only if it is newer than what we already know. Reading the map once also stops the value changing between the null check and the compare.

Fourth, mapLastDate is updated in two places with a check-then-put: put only if the new date is later than the stored one. During a restart two cycle threads may overlap, and replies can arrive late. Two writers can then both pass the check, and the older date may land last, which breaks the "only moves forward" promise in the comment. Wrapping both check-then-put blocks in a synchronized block on mapLastDate makes each update atomic. The single read in the merge method stays unsynchronized. A stale read there only decides whether sd1's fields change, and the synchronized write afterwards still protects the map.

Nothing outside this class should need changes, although places that read periodDays4Track deserve a quick check that they expect milliseconds. The type of mapLastDate is also worth a look, to be sure locking on the map object itself is right and that no other code updates it without the lock.

Tests should cover these points. A PeriodInDaysForTrack of 30 gives 30 × 86400000. A device with a non-null sd1 last date and no cached entry is processed without an exception and updates only for a newer point. A re-init stops the previous loop from calling the server. Concurrent updates never move a cached date backwards.